The email-template query and the single-entity lookup in the dispatch lambda still read their content resolver, mappers and current user from fixed, individually named slots on QueryParams, and they require the user to be a CurrentUser. These queries should take those values from the params' indexed dependency list instead, and should accept any user object that exposes an id. The point is that the queries keep working with how their parameters are supplied now. Results must not change: same projection, same visibility filter, and the same single-record mapping.

Two places in DispatchLambda unpack a QueryParams. The email-template query reads the MicroOrm from `params.third`, the ContentResolver from `params.fourth` and the user from `params.sixth`, which it casts to CurrentUser to get the id. That id fills the second bind value of "is_public = ? OR user_id =?". The entity lookup reads the resolver from `params.second` and the mappers from `params.third`. The need is to read these from `params.dependencies`, which is probably already how QueryParams carries its values. I still need to confirm in QueryParams that the field exists and how it is filled.

The mapping follows the old order with a shift of two: second becomes index 0, third becomes 1, fourth becomes 2 and sixth becomes 4. So index 3 probably holds whatever the old fifth slot held. Both call sites share the same array, so the MicroOrm must sit at index 1 in both, and the resolver at 0 in one place and 2 in the other. That looks odd, but it matches the old second/fourth split, so I keep it rather than merging them. I also have to check every place that builds these QueryParams and confirm it puts the values in exactly that order. A wrong index only fails at runtime, as a ClassCastException or as the wrong object of the same type.

For the user I cast to HasId, not CurrentUser. Only `getId()` is used, so the narrower type is enough, and it avoids failing when the dependency is some other holder of an id. Because of that, the CurrentUser import goes and HasId's comes in. Nothing else in the query changes: the projection copy, the `1L` flag, the archived and deleted clauses, the RemoteException wrap and the CursorMapper over EmailTemplateData all stay as they are. In the entity path, `mapFirst` with a null default and `fromNullable` stay too.

A test should build QueryParams with a known resolver at index 0, a different one at index 2, the MicroOrm at 1 and an id-bearing object at 4. It should then check that the template query uses the index-2 resolver and binds that id next to the `1L` flag. It should check that the entity lookup executes against the index-0 resolver. An empty cursor should still give an empty list for templates and an empty Optional for the entity.